Dismissing the white list while work is still pending causes errors on its background threads. This happens when it is dismissed right after creation, with its init still queued or running, or while cache actions are still queued. Separately, a caller waiting on a manual passage can read back a request object that the DB stage has already returned to the pool for reuse. Date strings are also formatted from several threads through shared formatters. Dismiss should end quietly however much work is pending, and manual passage results and timestamps should stay correct under concurrency.

Today dismiss() sets mDismiss, calls shutdown() on mThreadPool and drops it straight away, completes the subjects, and closes the helper once the running batch ends or 2000 ms pass. shutdown() does not wait, and it lets queued tasks run. So the init task posted at creation, which loads VM requests from the DB and may read a backup file, can start or keep running after the DB is closed and the caches are gone. The cache-stage subscriber works the same way: actions already queued on mCacheSubject still run after dismiss, touch mBuilder.mWhiteListCache and push into mDBSubject after both are torn down. mDismiss is also a plain boolean written on the caller's thread and read on pool and computation threads, so nothing guarantees those threads see the update.

My plan is to make mDismiss volatile and check it in two places. The init task checks it first and returns, since dismiss() can still let that task run. The cache-stage subscriber checks it at the top of each action, so leftover actions end there. In dismiss(), after shutdown(), I wait on awaitTermination for up to 2000 ms, the same bound as the DB batch wait, so a running init or import finishes before the DB is closed. I prefer this to shutdownNow, because interrupting an import or load halfway could leave the DB or cache in a partial state. The import loops already watch mDismiss, so they should exit quickly within that window. If the wait is interrupted, I log it and carry on with teardown.

The manual passage has a separate bug. In the CAN_PASS_OK branch, the same WLAction is added as a manual passage and then sent to mDBSubject. The DB stage hands its actions back to mWLActionPool through releaseAll, but the caller of the waiting API probably reads the result fields from that same object after the wait. If the batch ends first, the object may already carry another request. Instead, I take a fresh instance from the pool, fill it with WLAction.copy, set its action to ACTION_MANUAL_PASSAGE explicitly, and send that copy to the DB stage. The original never reaches the DB stage, so the pool never reuses it while the caller still holds it. I will record this in the pool's constructor comment. I still need to check that nothing else assumed the DB stage received the caller's own instance.

The SimpleDateFormat fields are not thread-safe. canPass formats the current date with mValidityDateFormat on both the cache thread and callers' threads. The history builders format with mLastPassageFormat, probably from several threads as well. The smallest fix is to synchronize each format call on the format object itself. Moving to thread-local formatters would spread further for no real gain, since these calls are short and infrequent. With that fix, each builder's lastPassage and each canPass validity comparison comes from a coherent format.

One edge case remains: an action already past the mDismiss check can still be mid-switch when dismiss() completes the subjects. The check narrows the window without closing it completely. The 2000 ms wait likewise only bounds the init; it does not guarantee it ends.

A test should catch anything thrown on the worker threads by setting a default uncaught-exception handler and an RxJavaHooks error hook. It should dismiss one white list immediately after create(), with its init still pending. It should then create a second one with a cache and LOAD_FROM_DB_NEVER, wait for onWhiteListCreated, and hold the cache's monitor so the cache stage blocks at its first look. While holding it, the test queues a manual passage (expecting CAN_PASS_UNKNOWN back) and an addWhiteList, then calls dismiss(). After a short pause, the collected error list must be empty.